The reconstruction code tracks two shared states through bare integers. The environment flag is 0, 1, 2 or -1, and the result status is 0, 1 or 2. The only record of what each number means is a scattering of comments. The listener in the reconstruction class and the polling and startup code in the deep-learning service must agree on these numbers, and nothing ties them together, so a typo or a future change could quietly break the handshake. I want every setter and comparison to use shared, named values, with no change in behaviour.

Right now the reconstruction listener reacts to message types coming back from the external process. The loading-progress message sets the environment flag to 1, "LoadingOver" sets it to 2, and "bindError" sets it to -1 and also sets the result status to 1. Every other error type (supportError, unloadError, LoadingError, scriptError, encryptError, javaSendPkgError) sets the result status to 1 and returns. Later in the same class, a workspace read that throws HDFException sets status 1. So does a failed D2 or D3 FT step. A successful run ends by setting status 2 after updataSpecShow. The meaning of each number is only stated in comments such as "Error types set result status 1. A completed reconstruction sets 2 at the end."

The other side of this contract lives in the deep-learning service. Before processing it resets the result status to 0, then polls, treating 2 as success and 1 as failure. On startup it sets the environment flag to 0. On shutdown it checks getDeepLearningEnvFlag() >= 0 and then sets the flag to -1. Two classes write and read the same magic numbers independently. That is the actual problem: the coupling is real, but the compiler cannot see it.

I'll use the shared constants class in the deplearning util package, which the service now imports. The result status gets three values: RES_START, RES_ERROR and RES_FINISH. The environment flag gets four: Start_First, Start_Model, Start_Right and Start_Error. I'll replace every literal on both sides. I considered an enum instead. But the manager's setters and getters take ints, and the service compares the flag with >= 0. An enum would force signature changes in DeepLearningManager and a rewrite of that ordering check, which goes beyond a pure cleanup. Int constants keep the manager untouched and leave the existing comparison valid.

The edge case I must respect is the numeric values themselves. Start_Error has to stay negative and the other flag values non-negative, or the >= 0 guard in shutdown changes meaning. RES_START has to differ from RES_ERROR and RES_FINISH, or the reset no longer stops a stale result from being read as this run's outcome. The safest choice is to keep exactly the old numbers: 0, 1, 2 and -1 for the flag, and 0, 1, 2 for the status. I also need to check whether anything else in the project reads these flags with literals. The manager itself, or UI code, might compare against 2 or -1, and any such spot should move to the constants too, so the two sets can't drift apart.

In this class I also need to make sure ResConstants is reachable. That probably means adding the import unless it is already there. The comments describing "1", "2" and "-1" can stay as they are for now, since the values don't change. The Chinese comment and the log messages stay untouched.

For tests, I want one check that pins the constant values to the old literals, so a later edit to the constants class fails loudly. A second test should feed the listener each message type and assert the manager's state afterwards. "LoadingOver" should set the flag to Start_Right, "bindError" should set both RES_ERROR and Start_Error, and each remaining error type should set RES_ERROR without touching the flag. A third test should confirm that the service's polling loop still returns true on RES_FINISH and false on RES_ERROR.